In the create-group contact picker, typing quickly can leave the list showing results for an older query. This happens when a slow search finishes after a newer one, or after the field is cleared. Only the latest query's results, or the empty state, should be displayed.

Right now onSearchQuery shows the empty state and returns when the query is empty. Otherwise it starts a search whose callback eventually runs onComplete. That callback toggles emptyView and recyclerView based on its results. Nothing ties a callback to the query that started it, so an earlier, slower search can finish last and overwrite what the newest query produced. It can also repopulate the list after the user has cleared the field and showEmptyState has already run. I would rather not cancel in-flight work, since I don't know whether the search API supports cancellation. Instead I keep an int counter on the fragment, searchGeneration. I increment it at the very start of onSearchQuery, before the empty check, so that clearing the field also invalidates pending searches. Each onComplete captures its own generation and returns early if that generation is no longer the latest.

This probably relies on onSearchQuery and onComplete both running on the main thread, so a plain int without synchronization should do. That still needs a check in the search helper. Any other callbacks in that task that touch the UI may need the same guard. A test should fire two queries, complete the first after the second, and assert that the list reflects the second. It should also clear the query while a search is pending and assert that the empty state stays.